The binding implementation classes for several editor panels, including shadow controls, top bar, image stroke, arrange and colour search, are written against opaque single-letter names like `c_2`, `k`, `b`, `f`, `h` and `l`. They do not line up with the documented names of the androidx data binding library. The classes are hard to read, hard to check against the library's contract, and likely to break whenever the library is updated. These classes should use the library's real types and lifecycle methods, and should fully meet the abstract contract the base class expects.

Right now `ShadowControlsBindingImpl` takes a `c_2` as its component and builds its bindings array through `ViewDataBinding.k(...)` with 9 slots and `sViewsWithIds`. The constructor ends by calling `this.h()`. That method sets `mDirtyFlags` to 1 and then calls `this.l()`. The override `b()` reads and clears the dirty flags, and `f()` reads them. From the bodies I can tell that `b` is the execute-bindings step, `f` reports pending bindings, `h` invalidates everything and `l` requests a rebind. Why the names are this short is unclear. I can't tell from the names which part of the library contract they are, and nothing shows that `setVariable` or `onFieldChange` are implemented in this class.

I'll switch the import to `androidx.databinding.DataBindingComponent` and call `ViewDataBinding.mapBindings`. I'll rename the overrides to `executeBindings`, `hasPendingBindings` and `invalidateAll`, and have `invalidateAll` call `requestRebind()`. The constructor will call `invalidateAll()`. This layout declares no variables and observes no fields, so `setVariable` and `onFieldChange` simply return false. A simple rename keeps the behaviour the same while matching the real API. The other approach would be wrapper aliases around the short names, but that leaves two naming schemes and gives the compiler nothing to check. Using the real names with `@Override` lets the compiler confirm that each method really overrides the library method.

This can't be done in one file. Every sibling `*BindingImpl` (TopBar, ImageStroke, Arrange, ColorSearch and probably others) needs the same renames, so the whole module uses the same types. The `ShadowControlsBinding` superclass constructor probably also needs a look so it accepts `DataBindingComponent`. Any code that calls the old short names directly has to be found and updated too. A test should inflate the shadow controls layout and check three things. First, `hasPendingBindings()` is true right after construction. Second, it is false after `executeBindings()` runs. Third, the four seek bars map to the expected slots, 1, 3, 2 and 4, and `setVariable` returns false for any id.